Our scheduler and related helpers build their database lookup criteria with a bare `0` as the comparison argument. That works, but nobody reading the code can tell it means "equals" without knowing the framework's internal numbering. Every lookup by schedule name, schedule id, account UID or instance id has this problem, and so do similar lookups in the AWS discovery task and the audit utilities. I want these comparisons written so their intent is obvious at a glance, with exactly the same query results as today. Future edits should not risk silently picking the wrong operator.

In CIEMScheduleManager, each database access builds a Criteria from three things: a column, a value, and an integer that picks the comparison operator. Every call passes a literal 0. This covers the Scheduled_Task update on SCHEDULE_ID, the Schedule_Pers lookups on SCHEDULE_NAME in updatePeriodicSchedule and the removal path, the DataAccess.delete on TaskEngine_Task TASK_NAME, the CIEM_CLOUD_ACCOUNTS lookups on UID in getAccountName, setSyncStatus and setSyncStatuswithauthId, the CIEM_SCHEDULE_USER_MAP lookup on INSTANCE_ID, and the Task_Input read by INSTANCE_ID. All of them mean equality. Nothing in the code says so, though.

The issue is readability and robustness, not a wrong result. A bare 0 only means something if the reader already knows the framework's operator encoding. It also invites mistakes: someone copying a line and changing the number has no cue about which numbers are valid. The framework has a QueryConstants class in com.adventnet.ds.query with named operators, so the plan is to import it and pass QueryConstants.EQUAL wherever 0 is the operator argument. I expect EQUAL to be 0, which would keep the generated SQL identical. I will confirm that value before relying on it, because the whole change depends on it being a pure rename.

I considered two alternatives. One is a local constant in this class, and the other is a small helper such as an "equalsCriteria(column, value)" factory. A local constant would duplicate what the framework already exports and could drift from it. A helper would change the shape of many call sites in several files for little gain. Using the framework's own constant is the smallest change that makes the intent explicit, and it matches how other code using this API probably reads.

I need to be careful to change only the operator argument. Other integers sit close by and must stay as they are. The TRANSACTION_TIME update sets new Integer(-1), which is a column value, not an operator. periodicRow.set(1, ...) and scheduleRow.get(1) use column indexes. The `cri` used to fetch INSTANCE_ID from CIEM_SCHEDULE_USER_MAP is built outside the lines I'm touching. It may also use 0, so it still needs a look so the class ends up consistent. Argument order matters as well. Criteria takes the column, then the value, then the operator, so only the third argument changes.

The same pattern appears elsewhere, and those files should change together so the codebase doesn't mix both styles. AWSDiscoverTask builds criteria on CIEM_AWS_ATHENA_QUERY_DETAILS AWS_AUTH_UID, in its generic getRow helper, and in getScheduleMapRow. CIEMAuditUtils filters AaaAccHttpSession by SSO_ID. Each of these files needs the QueryConstants import added next to its existing Criteria import. A project-wide search for Criteria constructors ending in a literal 0 would probably turn up more call sites worth the same treatment.

For testing, the main thing to pin down is that behaviour does not change. A simple assertion that QueryConstants.EQUAL equals 0 guards the core assumption. Beyond that, I would exercise updatePeriodicSchedule, the schedule removal path, getAccountName, and setSyncStatus against a test database. They should find, update and delete the same rows as before, and in particular the delete by TASK_NAME should still remove only the task whose name matches the schedule. If the generated SQL can be logged, comparing it before and after for one or two queries would give direct evidence that the WHERE clauses are unchanged.